After init succeeds, any later result the SDK reports through the init callback, such as login, charge or logout, knocks the init state back to uninitialised. The init state should change only on init success or init failure, so a working SDK is not treated as uninitialised.

Right now the finish callback passed at init forwards every code to gcb and then sets initFlag. It sets Init_ed on SDK_INIT_SUCCESS, and the else branch sets Init_Invalid for every other code. The component reports all its results, not just init, through that same callback: login and switch payloads, charge success and failure, logout. So a login success after a good init resets initFlag to Init_Invalid, and the next init call runs init again even though the SDK is already up. The old comment, "back to Init_Invalid on any other code", describes this bug. The fix is to reset the flag only on SDK_INIT_FAIL and leave every other code alone. That keeps the retry-after-failure behaviour the comment promises. I update both comments to match.

Separately, setCallbacker also needs to hand the callbacker to SDKCallbackPatch.gcb, so that both places hold the same callbacker. What SDKCallbackPatch does with it still needs a look. A test should show three things: init success followed by login success leaves Init_ed; init failure returns the flag to Init_Invalid; a non-init code arriving during Init_Ing leaves the flag unchanged. In every case gcb must still hear the code first.